The user model carries no record of which job, industry and interest tags the user has picked, so the tag screens cannot show or update the current selection from the cached user. The server already sends these picks as flat lists per type, along with the id of the industry tag that every user of the company keeps. The user model should read both. It should hold the picks in the same grouped shape the full tag tree uses, with industry and interest tags grouped by their parent, so that selection, display and post-save updates line up with the tag lists.

Today `ModelUser` reads its scalar fields from the JSON and turns the `verified` object into `VerifyDetails` with Gson, but it ignores any `tags` object and any `industry_tag_default_id`. The tag pages get the full tag catalogue as a `Map<String, TagBean>`: one node per type, where industry and interest nodes hold groups and the groups hold the tags. The user's own picks arrive in a different form, as flat arrays under `job_tag`, `industry_tag` and `interest_tag`. Each tag carries a `pid` naming its group, which `TagBean` now exposes.

I could keep the picks as a plain map of flat lists. But whatever marks selections against the catalogue, or writes the saved selection back into the cached user from `onTagsSaved`, would then have to translate between two shapes. So I will store a map with the same keys and the same nesting as the catalogue. Job tags stay as direct children of their type node. Industry and interest tags are placed under a group node whose id is the tag's `pid`, with a new group created the first time a `pid` appears. A group built this way has only an id and no title, and anything that shows group names should probably take them from the catalogue. Setting a type replaces that type's children rather than adding to them, so saving a new selection cannot leave stale picks behind. A companion accessor flattens a type back into a list of leaves, because saving and counting want the flat form. A child with no `child` list is treated as a leaf, to be safe.

Edge cases: the whole `tags` object may be missing, or one type may be missing from it. For a missing array, `optJSONArray` gives null, `String.valueOf` turns that into "null", and Gson returns null for it, so I skip that type. The map getter creates an empty node with an empty child list for any type that lacks one, so callers never get a null node or a null list, even on a user that was never parsed. `industry_tag_default_id` is read with `optInt`, so it is 0 when absent, and 0 means "none".

Other code must follow. `TagBean` needs `setId` for the group nodes and `getPid` for the grouping. The activity's save callback should probably push the saved picks into the user through the new setter. The presenter's API calls are being renamed at the same time, so those call sites need a look too.

A test should parse a user whose industry array holds two tags with the same `pid` and one with another `pid`, and check that this gives two groups holding two tags and one tag. It should check that job tags stay flat, and that flattening gives back all three industry tags. It should check that a missing type gives an empty, non-null node, and that an absent default id reads as 0. It should also confirm that calling the setter twice replaces the earlier picks instead of adding to them.